The swipe rows in the list-detail screen, and in the collection and watchlist screens, take their colours from an unclear theme holder, O.H0_2 / O.G0_2, through bare fields like .a and .c. This bypasses the Material 3 colour scheme the rest of the app is moving to. The swipe action and background colours should come from the Material 3 theme's primary and primaryContainer roles. That way they follow the active theme and their meaning is clear from the code.

In ListItemsContent, the start swipe action D6.l_2 takes its tint from composer.consume(O.H0_2.a_5) cast to O.G0_2, using field a. The swipe container passed to D6.A_2.b reads field c from the same local. These names say nothing about which colour role they stand for. The same pattern repeats in CollectionListContent, WatchlistItemContent and the settings dialogs, which are being moved over at the same time. Field a is treated as primary and c as primaryContainer, matching how the watchlist maps a to getPrimary and c to getPrimaryContainer.

I'll consume ColorSchemeKt.getLocalColorScheme(), cast to androidx.compose.material3.ColorScheme, and call getPrimary() for the start action and getPrimaryContainer() for the container. I could wrap the old holder in a helper instead, but that would keep the unclear type in use. Reading the Material 3 local directly matches what the sibling screens now do. The end action keeps i0.Z_2.e. It isn't part of the theme lookup and stays as it is, as do the 180 argument and the 1597446 flags. Both consume calls run inside the same non-skipped branch, so the composition group structure stays the same.

I still need to check that a MaterialTheme is actually provided above these screens. If it isn't, the defaults of LocalColorScheme would apply and the colours would shift. Any remaining imports of O.G0_2 and O.H0_2 in this file should go. A screenshot or UI test should check that the revealed swipe background equals the theme's primaryContainer and the start action uses primary, under both light and dark schemes.